The list and detail adapters, along with a few activities, call toString() on values that are already Strings, cast results from raw lists, and create objects that are then thrown away. This clutters the code and causes compiler and lint warnings. The cleanup should leave behavior exactly as it is.

In SuvicharListAdapter, colorNo comes from data.getCurrentFilter().split(",")[1].toString(), and category comes from contacts.getNote().toString().trim(). String.split already returns a String array, and getNote probably returns a String, so each toString() call returns the same object and does nothing. The same pattern appears in CategoryAdapter, SuvicharAdapter, AuthorAdapter and TodaysThoughts. SuvicharMain declares raw ArrayList fields and casts every get() except those on dataList to String. TodaysThoughts.shareAsImage creates a SuvicharEntry it never uses. I will drop the redundant calls and casts, type the lists, and delete the stray constructor call. Before deleting it, I should check that SuvicharEntry's constructor has no side effects.

Edge cases stay as they are. If the filter has no comma, indexing [1] still throws. A null getNote() still throws, now on trim() instead of toString(). I am only cleaning up here, so I am not adding guards. A test should confirm that a filter such as "x,123" still produces colorNo "123" and that category text is still trimmed.